The peer agent-working store in PeerDravoDexStore reads wall-clock time by going through the clock object exposed on Clock.System and asking it for milliseconds. It does this in three places: when buffering a pending signal, when stamping a run's start time, and when pruning stale buffered signals. The companion helper class is also moving from a generic payload type to the control payload type. These timestamps should come from the standard system clock API and yield epoch milliseconds, so the store matches the rest of the time handling and keeps building.

Today PeerDravoDexStore takes the current time in three spots by calling Clock.System.INSTANCE.clock().nowMillis(). The first is when a working signal is parked in pendingBuffer while it waits for a roster match. The second is the fallback for activeStartedAtMillis when a new run begins or no earlier start is known. The third is the reference point for prunePendingBuffer, which by its comment drops buffered signals older than one minute. All three need epoch milliseconds, because they are stored as a long and compared against each other. The intended call is Clock.System.INSTANCE.now().toEpochMilliseconds(), which returns an instant and converts it to the same unit.

I change only those three reads and leave the logic around them alone. The run-start rule stays as it is: if the existing entry has the same runId and a positive activeStartedAtMillis, that value is kept, and only otherwise is "now" used. The re-put behaviour of the LinkedHashMap also stays the same. I could add a local helper that wraps the time call, but three short call sites don't need one, and inline calls keep each spot readable. The unit must not change. If pendingBuffer timestamps and the prune "now" ever disagreed, entries would be kept or evicted wrongly.

In the same pass, PeerDravoDexStore2's messageKey, flowStatusText, flowStatusOf and onDravoDexCleared take DravoDexControlPayload instead of ElemPayload. The store already reads fields such as sentAt from dravoDexControlPayload2, so I still need to check its callers against the new types. A test should use a controllable clock and cover three things: a buffered entry older than a minute is pruned while a fresh one stays; the same run keeps its original start time; and a new run gets the current epoch milliseconds.